The chat-start code in the shipping UI runnable goes through single-letter names on the chat API and its client: a field `a`, a header map `b`, and methods `l` and `c`. Nobody can tell what they do without opening the generated classes. The call site and those classes should use descriptive names, and behaviour should stay exactly as it is.

Right now ShippingUiRunnable reaches into `chatEndpointsApi.a.b` to put a fresh UUID under "x-shopney-request-id". It calls `a.l(cartToken)`, which only forwards to `setAccessToken`, and then starts the session with `c(...)`. In ChatEndpointsApi, `a` is the ApiClient and `c` is the POST to /api/chat/session that requires an email. In ApiClient, `b` is the default header map that every built request copies in. Those names carry no meaning, so this call site is hard to review.

I'm renaming `a` to `apiClient`, `b` to `defaultHeaderMap` and `c` to `startChatSession`. I'm dropping the `l` alias, and the caller will use `setAccessToken` directly. I'm keeping the public field writes instead of switching to `addDefaultHeader`, so the rename stays minimal. Any other users of these old names probably exist and still need a look. A test should check that the request-id header and the access token still reach the session call, and that a missing email is still rejected.